In the deck builder, a long press on a card whose last copy was just tapped out of the deck can still open the card dialog for a card that is gone, or misbehave. A long press on a card that has no position should do nothing.

Tapping a card with a count of one in the deck tab removes it. The grid then shrinks, but the holder's view can still take a long press before the layout settles. At that point getAdapterPosition() returns NO_POSITION. The long-click listeners in the card adapters set up the dialog and read the item by position without checking for this, so a stale press reaches a removed item. I plan to return false right away when the position is NO_POSITION, so the press is not consumed and no dialog opens. I will guard the click path of ExampleCardsAdapterBuilds the same way. Checking the position is simpler and more local than disabling the views during removal, and it also covers holders that are only being re-laid out.

The test goes in DeckActivityTest. It goes to tab 1 and finds the first item with a count of one. It clicks card1 and then long-clicks it right away. It asserts that performLongClick returns false. After idle, it asserts the grid holds 14 items, one fewer than the 15 asserted earlier.